HeartbeatInterval's hand-written parcel reader depends on its Default, Hint and Unit value types exposing a companion CREATOR. Those types are probably moving to Parcelize-generated parceling, which offers no such companion. The reader needs to keep working without changing the parcel format.

HeartbeatInterval.createFromParcel builds each field by calling the companion CREATOR of its type in a fixed order: Default, Hint, Interval, Label, Unit. That only compiles while every one of those types declares its own CREATOR. Default, Hint and Unit are probably becoming @Parcelize classes, whose generated creator is not reachable as a companion from Kotlin source. So I ask kotlinx.parcelize for the creator of each of those three by type. Interval and Label keep their CREATOR calls, since they probably still declare one. SensorProperty, Section and a few others need the same swap.

I could add a CREATOR companion by hand to each parcelized class, but that brings back the boilerplate Parcelize removes. Switching to readParcelable would add a class name to the stream and break symmetry with writeToParcel. Calling the creator directly keeps the bytes identical. The read order must still match the write order. One thing to confirm: Unit here has to resolve to the domain type in this package, not kotlin.Unit. A test should round-trip a HeartbeatInterval through a Parcel and assert the result is equal to the original.